The repeater always fires a plain arrow, whatever ammo the player has in the inventory. With spectral arrows as ammo, the repeater still uses one of them up, yet what flies out is an ordinary arrow and none of the ammo's own effect applies. The repeater should fire an arrow of the same kind as the ammo it finds and uses, like a bow does.

Right now the fire method picks the ArrowItem from the held stack, which is the repeater itself. That is never an ArrowItem, so the code always falls back to Items.field_151032_g and builds the entity from the repeater stack. The ammo lookup, playerIn.func_213356_f(itemstack), only runs after the entity is already built, and its result seems to be used only by the later consumption and infinity logic. So the projectile never reflects the arrow being spent. The fix is to look up the ammo first and build the arrow from it. The ArrowItem comes from the ammo stack, and the ammo stack is what gets passed to func_200887_a. The lookup moves up instead of being duplicated, so the later code that reads `arrow` keeps seeing the same stack.

When no ammo is found, the lookup probably returns an empty stack or a default arrow. Either way the instanceof check still falls back to the plain arrow item, so creative firing keeps working. customArrow, the flat damage bonus and the velocity call are unchanged. A test should give the player spectral arrows, fire once, and check two things: the spawned entity is a SpectralArrowEntity, and the ammo slot is emptied.